Tests across the app (activities, presenters, settings, user screens) rely on a polling helper that lives in the profile-specific support class MeProfileSupport. Tests that have nothing to do with the "me/profile" area, such as the common-problem list or the settings screen, still import it from there. The waiting helper should sit in a neutral, shared testing place so any test can use it without depending on profile fixtures.

Right now every asynchronous test, DefaultAvatarActivityTest included, statically imports MeProfileSupport.waitFor and calls it with a boolean supplier or method reference: a list size reaching 6, activity::isFinishing, SessionStore::isNotLoggedIn, a toast text matching. CommonProblemActivityTest uses only waitFor from that class, and SettingActivityTest also takes login from it. So a general polling primitive is bundled with login and serverProfile, which are profile-specific helpers. I want the wait in a small class of its own in the testing package, named Waits, with a static until method, so call sites read Waits.until(...) and the profile support class keeps only profile concerns.

The move is mechanical. Each test drops the static import of waitFor, imports Waits, and swaps the call name. The lambdas and method references stay as they are, and login, serverProfile and latestToast imports stay where they are. The new method has to accept the same functional shape that waitFor accepted, so that method references like activity::isFinishing still compile. Its polling and timeout behaviour should match what waitFor does today, which I still need to check before copying it over. After that, waitFor in MeProfileSupport can probably be removed or turned into a delegate. I'll grep for any remaining callers in other test files. The existing tests are the check: they should pass unchanged apart from the call name.